When a thread is interrupted while waiting for the per-host lock in JController's lookup, the finally block still calls unlock on a lock it never acquired. This throws and hides the original interruption. Unlock should run only when the lock is actually held.

Right now the lock is obtained through l.lockInterruptibly() inside the try, and the finally block calls l.unlock() unconditionally. If lockInterruptibly throws InterruptedException before acquiring, the finally still calls unlock. For a typical Lock implementation such as ReentrantLock, probably what CORBAUtils.getLock returns, unlocking a lock the thread does not own throws IllegalMonitorStateException. That exception replaces the InterruptedException, so callers see a confusing monitor error instead of the interruption.

Moving lockInterruptibly above the try would also fix it, but an interruption would then leave before the try, and I want to keep the existing try/finally shape. So I'll track acquisition with a local boolean. It is set right after lockInterruptibly returns and tested in finally before unlocking. Nothing else needs to change. A test should interrupt a thread blocked on the host lock and check that the InterruptedException comes through, not IllegalMonitorStateException.